The test helper that makes fixture files writes every byte into memory and then to disk. New document-upload tests need files of tens of megabytes. The helper should make large zero-filled files cheaply, without a heap buffer of the full size, and should accept sizes beyond int range.

Today the helper in MediaTestBase, file(name, int size), allocates a byte array of size and passes it to Files.write. That is fine for a few kilobytes. The upload tests now open the picker with a 3 MB report.pdf and a 32 MB big.pdf. The 32 MB file is there so a throttled server keeps the upload running long enough to abort it. Each call would hold the whole array on the heap and write it out in full. Files.write is also java.nio.file, which some Android test setups probably don't support well.

I'll open the file with a RandomAccessFile in "rw" mode and call setLength(size). The file reads back as zeros, and on most file systems it takes almost no disk space. I'm widening the parameter to long. Existing int call sites still compile because an int widens to long. Content stays all zeros as before, so nothing that reads it should change. A test should check that the created file's length equals the requested size.